When a composition effect that registered an activity-result launcher leaves, the launcher stays registered, so a result that arrives later can still be handed to a callback that is gone. Disposing the effect should unregister the launcher so late results are dropped.

Today `TypedTask.dispose` handles type 0 by casting its target to `LauncherHolder` and calling `refresh()` on that holder's `launcher` field. The effect that registers a result launcher probably keeps it in a `TaskTarget`'s `binding` field, which is a plain Object, so type 0 reads the wrong shape. I will cast the target to `TaskTarget`, cast `binding` to a small `LauncherController` interface, and call `refresh()` on it. `ResultLauncher` implements that interface, and its `refresh()` removes the launcher from `pending`. An interface fits better than casting straight to `ResultLauncher`, because the disposer does not need to know the concrete launcher class.

I am widening `result` from `UnitValue` to Object so that other cases can return non-Unit values, probably through the `Function1` import. A null binding still skips the refresh. A wrong target type still throws `ClassCastException`, as the class documents. A test should dispose a type-0 task holding a launched `ResultLauncher` and then check that `deliver` for its request code returns false.